The main page adapters are cluttered with leftover locals and imports that do nothing. These include a horizontal LinearLayoutManager that is built and never attached, a ViewPager that is looked up and never used, and a Bundle that is created in the "view all" click handler but never filled or passed on. They trigger unused-variable warnings and mislead readers about how data reaches ViewAllActivity. The cleanup should leave behaviour exactly as it is today.

In MainPageDashboardAdapter.onBindViewHolder, a LinearLayoutManager is created with a HORIZONTAL orientation, and a ViewPager is fetched by R.id.viewPager2. Neither is referenced again. The recycler view that actually gets configured is imagesRecyclerView. In the viewAllTextView click listener, a Bundle is allocated but never attached to the Intent. The selected section really travels through nextViewAllObj, set from data.responseData?.get(position). Readers could easily assume the Bundle or the layout manager matters, so I'm deleting them along with the now-unused Bundle, LinearLayoutManager and ViewPager imports. I'm not switching to passing the section through Intent extras. That would be a behavioural change and would touch ViewAllActivity, which is outside this cleanup.

The same dead locals appear in sibling adapters, so I'm removing them there too. EmptyFavRecyclerAdapter has an unused layout manager. MainPageRecyclerViewAdapter has an unused Bundle. MainPageViewPagerAdapter has a redundant ViewGroup cast and an unused ImageView target, which I can simplify with a typed findViewById. Nothing observable should change. Both position-capture comments stay accurate, and the view is still added to the container before it is returned. A build with no new warnings plus a quick manual check is the main verification. A test could assert that tapping "view all" sets nextViewAllObj to the bound row's section and starts ViewAllActivity.